The callback handler in the add-bank-card screen takes parameters named arg0 and arg1. These names say nothing about what they hold, so the branching on result codes and the casting of payloads are hard to read and maintain. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The call override in WGAddBankCardActivity takes an int and an Object array. It compares the int against result codes such as CARDBEAn_SUCCESS, QUERY_CVV2_KEY_SUCCESS and GETCARDLIST_SUCCESS. For the CVV2 key branch it casts the first array element to QueryCVV2KeyResp. With the names arg0 and arg1, a reader has to infer that the first parameter is a method or result type and the second holds the response payload. I'll rename them to methodType and objs. Those names describe their roles and probably match how other callback implementations in the project name them, though that still needs a check.

This is a pure rename inside the method body. The signature types stay the same, so the override still matches BaseActivity and callers are unaffected. Every use of the old names has to be updated, including the later branches past the part I'm editing, so that nothing references arg0 or arg1 any more. No behaviour changes. The existing flows, clearing the card number, handling the CVV2 key response and building the debit-card span, should work as before. A compile plus a quick manual pass through those flows is enough to confirm it.